The address screen leaks database cursors. The business district and state lookups, and the residence district and state lookups, each open a cursor and never release it. With repeated use, unclosed cursors pile up and can produce leak warnings or run out of resources. Every lookup should release its cursor.

In AddressFragment, the four loaders (loadBusinessDistrict-style code feeding businessDistrictName, loadBusinessState, loadResidenceDistrict, loadResidenceState) each obtain a cursor. They read a name from it if a row exists, otherwise fall back to an empty string, and then return with the cursor still open. Nothing after these functions appears to close it, so each call leaks one cursor. Reloading the address screen multiplies that.

The simplest fix is to close the cursor as the last statement of each function, after both branches of the if/else, so the empty-result path is covered too. Kotlin's use {} would also cover exceptions and is probably the cleaner long-term form. Here I keep the existing structure and close explicitly. I should check that nothing returns early before that point and that no caller expects the cursor to stay open. A test should run each loader with and without a matching row and assert the cursor is closed afterwards.